The overlay draws its highlight rectangles and badges in the wrong place when a view is only partly visible, for example when it is scrolled partly off-screen or clipped by its parent. The overlay should cover exactly the visible part of each view, and the badge should sit at that visible area. Otherwise the overlay points at content the user cannot see.

In both the badge pass and the fill pass, `clearRect` is the view's visible rect, which may be clipped. It is probably in window coordinates. Right now the badge gets the view's full on-screen origin from `getLocationOnScreen`. The fill pass offsets `clearRect` so that its top-left lands on that same origin. When the view is clipped, the visible rect's top-left is not the view's origin, so both the fill and the badge shift by the clipped amount. The fill can then spill over area the view does not visibly occupy.

The fix is to convert the visible rect from window coordinates to screen coordinates instead of snapping it to the view's origin. For this I take the difference between `getLocationOnScreen` and `getLocationInWindow`, which is the window's offset on screen. The fill pass offsets `clearRect` by that delta. The badge position becomes `clearRect.left`/`top` plus that delta. This also keeps windows that are not at the screen origin, such as dialogs, correct. A test should check that a view clipped at the top or left gets its fill and badge at the visible area's screen position, and that an unclipped view in an offset window is unchanged.